The toast helper in our base activity takes a Boolean parameter called `flag`, and the name says nothing about what it controls. Callers and readers have to check the doc comment to learn that it picks long or short duration. The parameter needs a descriptive name, as part of a wider cleanup of unclear names across the codebase.

Right now `showToast(message, flag)` in BaseActivity passes Toast.LENGTH_LONG when `flag` is true and Toast.LENGTH_SHORT otherwise. The behaviour is fine. The problem is that `flag` is opaque. I'll rename it to `isLong`, which reads as a yes/no question and matches the Kotlin convention for Booleans. I'll update the KDoc to use the same name. I considered replacing the Boolean with the duration Int or an enum, but that would change the signature for every caller. A plain rename keeps the positional API intact.

The one thing to watch is Kotlin named arguments. Any caller that writes `flag = ...` will stop compiling, so I still need to search subclasses for that form. Positional calls are unaffected. Tests only need to confirm that true still gives a long toast and false a short one.

The same cleanup covers FCMIntentService. There, the constant-style `NOTIFICATION_ID` becomes `notificationId`, and the misleadingly named catch variables become `error`.